The e-paper top bar has three left-aligned back icons: one for the main cover screen, one for tile view and one for downloads. Each is reachable only through a numbered variant, so callers cannot tell which is which. Each back icon needs a clear name and should render as it does today.

Today the left-aligned icons are built by LeftAlignedIconContent1, LeftAlignedIconContent2 and LeftAlignedIconContent3. Each takes the EPaperTopAppBarColors and an icon size as a Dp and returns composable content that the caller then has to invoke. The numbering says nothing about the screen each one belongs to, and why they are numbered is unclear. I will add three small internal @Composable wrappers, one for the plain back icon, one for tile view and one for downloads. Each forwards colors and iconSize to its numbered builder and invokes the result in place. Callers can then use a readable name and skip the extra invocation step.

I am not renaming the numbered builders, because other code probably still calls them and should keep working. The wrappers add no logic, so the rendered icons stay the same. Callers will probably take colors and iconSize from the new EPaperTopAppBarData, and they still need a look. A test should render each wrapper next to its numbered counterpart with the same colours and size and confirm that the output matches.